The device user screen test picks family members by row index and assumes each list holds exactly two entries. That breaks whenever the fixture data changes, for example when more family members are added or the ordering shifts. A failure then says nothing about the actual behaviour being checked, which is that picking a person on page A or page B updates the right device user slot. The test should pick the intended person by name, so it stays correct no matter how many members are listed or in what order.

Right now `choose` takes a page and a row index. It waits until the RecyclerView `rc_xiugai_user` reports exactly 2 items, then clicks the view holder at that adapter position and presses `btn_ok`. The test then asserts that choosing row 1 on page A sets userA to "101", and choosing row 0 on page B sets userB to "1". Both the count and the positions are coupled to the fixture. Other files are changing alongside this one, probably the seeded family data, so a hardcoded count of 2 and fixed positions are likely to stop matching.

I'll change `choose` to take a name instead. It will wait until `TestSupport.texts(list)` contains that name, then go through the list's attached children and click the one whose texts contain it. I'll use "李秀英" on page A and "张三" on page B, which keeps the same expected ids 101 and 1.

I considered looking up the adapter position from the data and keeping `findViewHolderForAdapterPosition`. Matching on visible text is simpler and checks what a user actually sees. There is a limit: only attached children are scanned, so an entry that is off-screen would not be clicked. That is fine for short lists. Also, if two rows contained the same name, both would be clicked, so the names need to be unique in the fixture. I should check that `TestSupport.texts` accepts both a RecyclerView and a single child view. If it doesn't already, it needs to be added or extended. The test still pins down that each page writes only its own slot, since userA stays "101" after page B is used.